The status list's click handlers refer to the list adapter and the action-mode helper through short, unclear names like c.i.a.f_2, b and a, which makes them hard to read and keep correct. They should use the real FastAdapter and helper names, so the selection behaviour on long click stays clear and easy to check.

Right now ItemSelectableCheck casts its second argument to c.i.a.f_2 and calls actionModeHelper.b with the compat activity and the position. It returns true whenever that result is non-null. The sibling handlers look the same. ItemClickHandler calls actionModeHelper.a(item), and ItemLongClickHandler checks selectExtension.e(). Elsewhere StatusItem is moving to ModelAbstractItem, and the Kotlin helpers are moving to Lazy, Intrinsics and KProperty. I want the adapter typed as com.mikepenz.fastadapter.IAdapter and the helper call spelled onLongClick. Otherwise this class falls out of step with the others and probably stops compiling once the short types go.

The behaviour must not change. The bridge method still unboxes position through Number.intValue, the result is still a null check, and requireCompatActivity still needs the fragment attached. The helper's method and the adapter interface probably need their own names updated too, so that still needs a look. A test should pin down that a non-null onLongClick result gives true and a null result gives false.